The shared vehicle interface in app.account is called `Vehicle2`. The name reads like a leftover version number and says nothing about its role as the common base that concrete vehicle types implement. It should get a descriptive name, used consistently across checkout, duration, booking and listing code, so the type is easier to understand and find.

`Vehicle2` is a Parcelable interface with id, registration, make and other fields. `VehicleLookupItem` implements it. It is the parameter and property type in many places: `setVehicle` in this activity, `selectVehicle` on the Poa and Poe checkout view models, the form models, `CheckoutData`, `CheckoutDetails`, `NameFormatter`, `loadMakeLogo` and `selectedItemEvent` on `ListingViewModel`. The "2" probably distinguishes it from the domain `Vehicle` class in usermanagement, which some of these files also import. That is exactly why a clearer name matters. I'm renaming the interface itself rather than adding a typealias. An alias would leave two names for one type. Existing aliases such as `VehicleOption` and the `as VehicleItem` imports only need their targets updated.

Behaviour doesn't change. In this activity `setVehicle` still casts `viewModel` to `CheckoutView` and forwards the nullable vehicle. Every import, signature and KDoc mention has to move together, including files I haven't opened yet. I'll grep for any remaining `Vehicle2`, including Java callers, and watch for Parcelable or serializer code that refers to the class name. The test is simply that the project compiles and the existing checkout and duration tests still pass.